The custom ring progress view spells "circle" wrong in its public API. The fields are `cricleColor` and `cricleProgressColor`, and the setters have the same misspelling. Callers such as the result screen have to repeat the typo every time they color a ring. The methods should be spelled correctly so the API reads properly and is easy to find. Rendering must not change.

`MyProgressbar` keeps two color fields, a light gray default for the background ring and a green default for the progress arc. It exposes them through `setCricleColor` and `setCricleProgressColor`, and each setter calls `invalidate()`. `onDraw` reads the fields when it paints the full background circle and the arc. The arc starts at -90 degrees and sweeps 360f * progress / max, or 0 when max is 0. The only problem is the misspelling. I'm renaming the fields and setters to `circleColor`, `circleProgressColor`, `setCircleColor` and `setCircleProgressColor`. The defaults, the `invalidate()` calls and the drawing logic stay exactly as they are.

I'm not keeping deprecated aliases under the old names. This is an app-internal view, so every caller can be updated in the same change. `ResultActivity` calls both setters on its five rings (fatigue, blood vessel, heart rate, DBP, SBP), and each of those calls needs the new name. Other activities or layouts probably use this view too. I still need to search the whole project for "Cricle", including any XML or reflection-based references, before I can be sure nothing else breaks. The compiler will catch any missed Java call sites. A simple check is that the colors set through the new setters end up on the paint the same way they did before.